The "Video " image-set prefix and the ".frames" folder suffix are typed out as string literals in many places in the client: details, matches, search, stats dialogs and utils. Other names are repeated the same way, such as "Reference Set", the database file name, "ALL" and the "DnaFile" action key. If one copy is edited or mistyped, frames stop mapping back to their video or set without any error. Each convention should be defined once so that every use stays in step.

In the details view, the video name for a frame comes from the image set names with every "Video " removed by a replaceAll call. The video file path comes from the frame's parent folder. If that folder ends with ".frames", the part before the last ".frames" is the video path; for any other folder the maps stay empty. MatchesPanel and SearchTask each spell the same two strings by hand, and PdnaClientUtils.getVideoLabel and ImageSetStatsDialog spell the "Video " prefix. Nothing ties them together, so a change in how VideoFramesExtract names sets or frame folders would leave these readers behind. I will point all of them at VIDEO_PREFIX and FRAMES_SUFFIX on VideoFramesExtract, because that class produces these names. The other repeated literals get the same treatment: the reference set name moves onto PdnaClientView, the database file name onto PdnaDb, "ALL" onto TagsSelectDialog and the action key onto ThumbnailPanel. Each constant lives with the class that owns the concept.

Behaviour has to stay exactly the same. replaceAll treats its first argument as a regex. The prefix has no special characters, so passing the constant matches the same text. The endsWith check and the lastIndexOf cut must keep the leading dot. A test should pin down three cases. A frame in "/v/clip.mp4.frames" must still resolve to "/v/clip.mp4". A set named "Video clip.mp4" must still give the label "clip.mp4". A frame folder without the suffix must still leave the details maps empty. The files not shown here probably hold more copies of these literals that still need a look.